With gear-change restart turned on, exiting the app from the nav bar hands over to the vehicle monitor, which should relaunch recording when the driver shifts, for example from P into D. It never does. The monitor runs in its own process after the app's process ends, and in that process nothing delivers the car's gear values. So the restart option is effectively dead. After an exit, a gear change coming from the car's VHAL should restart the recording service, marked as a gear-triggered start, and the monitor should then stop itself. This should be covered by a test.

VehicleEventMonitorService registers a VehicleSignalListener for WelveRiaType.GEAR on the EventBus and waits. In the app's process, something else feeds that bus: DrivingEventManager.startSignalSources opens the VHAL stream. The monitor, however, runs in its own process, and the app's process, with everything that ran in it, is gone by then. The listener is registered on a bus that no source writes to, so no gear change ever reaches it.

My fix is to have the monitor start the car's signal sources itself, right after it registers the gear listener, and stop them in its teardown. The teardown already guards on gearListener being non-null, so the sources are stopped only if they were started. I could start the whole DrivingEventManager instead, but that would bring its turn-signal handling and pending-work machinery into a process that only needs gear values. Keeping the monitor in the app's process is not an option either, because that process ends on exit. So DrivingEventManager needs a public stopSignalSources that ends the lifecycleHandle and clears it. Its own stop path then calls that method instead of inlining the same code, which keeps a single place that tears the sources down.

The test needs to drive a fake car from outside VehicleSignalsTest's package. That means its streams, values and chunk must become public. The test seeds the car with P (4) and enables both lifecycle_door_exit_app and lifecycle_gear_restart_app. It exits through nav_btn_exit and asserts the shutdown. Then it simulates the process ending: it destroys the recording service and calls RecordingControllerTest.freshProcess, so nothing left over from the app feeds the bus. At that point only the monitor's own stream can deliver a gear value.

The test must pin down several things: the monitor is monitoring, and it opens a new VHAL stream of its own beyond the earlier ones. The monitor has a 2 s settling time, so the test moves startTime back by 2 s rather than sleeping. It also drains earlier started-service intents so the next one can be attributed to the gear change. After D (8) is sent on the monitor's stream, the test checks three things: the next started service is CameraRecordingService, it carries auto_start_from_gear set to true, and the monitor has stopped itself.